In the photo editor, the field that holds the small icon on the text-background button is named like a background image. There is a separate text-background image tab nearby, so the name is easy to mix up with it and misleads anyone reading or changing the toggle code. Rename the field so it says it is the icon, with no change in behaviour.

Right now the field `textBgImage` is bound to `R.id.img_text_bg`. The text-background toggle uses it as `icon` in both branches, and that branch then tints it with either `selectIconColor` or `unSelectIconColor`. The field sits next to `textBgImageTab`, the tab that picks a background image, and next to `textBgText` and `textBgPanel`. Because of that, `textBgImage` reads as if it held the chosen background picture. It is really just the button's glyph. The other entries in the toggle hand their own icon views to the same `icon` variable, so a name that says "icon" fits how the view is actually used.

I'll rename it to `textBgIcon` in four places: the declaration, the `findViewById` binding, and both branches of the toggle. I'm leaving the layout id `img_text_bg` alone, because renaming it would touch XML for no real gain. I'm also not merging the two identical `icon = ...` assignments, because the goal here is only the name. The field is public, so I still need to search the project for any outside reference to `textBgImage` before I finish. Since behaviour doesn't change, the checks are that the build compiles and that toggling the text-background panel still tints the icon the same way as before.